Every place that decides whether to apply the hosts API key from settings calls a helper named `a.l`, which says nothing about what it checks. The check should read by what it means at every call site, with the same behaviour, so the condition is clear.

Today this click listener builds a `HostPicker`. It copies `getHostsApiKey()` into the static `HostPicker.hxfileKey` only when that value is non-null and `androidx.appcompat.widget.a.l(manager)` returns false. Otherwise it falls through to the else branch. Judging by how callers use it, that helper probably reports whether the stored hosts key is empty, but its name hides that, and most call sites have to explain themselves in a comment. I want the helper under a descriptive name on a clearly named holder. I will not inline the logic at each site, because it is shared by many callers and one definition keeps them consistent.

This is purely a rename. Every condition keeps its exact shape, including the inverted `== null ||` form in `MediaAdapter` and the Kotlin caller in `MovieDetailsActivity`. All callers across adapters, listeners and activities have to move together, or the build breaks. The remaining files still need a look for further uses. A test should confirm that the key is still assigned only when it is non-null and the helper returns false, and is left untouched otherwise.